The upgrade flow launches UpgradeActivity from several places: the monitor service for manual checks, the tip notification and the auto-upgrade path, and the download listener for progress and failure. Every one of them passes raw string keys such as "extra.is.cmd" and "extra.dialog.id", plus bare numbers like 1, 2, 1001, 1002 and 1003, to say what the activity should do. Nothing ties these literals to what the activity actually reads, so one typo or renumbered dialog breaks the flow silently. The callers should use one agreed set of names for these intent extras and values, and behave exactly as they do today.

Right now UpgradeMonitorService builds its UpgradeActivity intents from hard-coded strings and numbers. The manual-check path sends "extra.is.cmd" = 1 and "extra.is.file" = dirTemp. getPendingIntent sends cmd 2, "extra.dialog.id" = 1001 and "extra.is.from.notify" = true. The path that cancels the tip notification and opens the UI sends cmd 2 and dialog 1001. UpgradeDownloadListener repeats the pattern with dialog 1002 for progress, and with 1003 plus "extra.fail.reason" for failure. The meaning of each number exists only in whatever UpgradeActivity does with it, and every sender has to copy that by hand.

I want UpgradeActivity to own these as public constants and have every sender reference them. Then the keys and codes live next to the code that reads them, and a mismatch shows up at compile time. The activity's own lookups probably use the same literals today and should move to the constants as well; I still need to check that. I'm keeping the constants on the activity rather than adding a separate holder class, because the activity is the only consumer. The constants I need are EXTRA_CMD, EXTRA_FILE, EXTRA_DIALOG, EXTRA_IS_FROM_NOTI and EXTRA_REASON, plus CMD_DO_MANUAL_CHECK, CMD_SHOW_DIALOG, DIALOG_UPGRADE, DIALOG_DOWNLOAD and DIALOG_DOWNLOAD_FAIL.

The one real risk is a value drifting. Each constant must hold exactly the old literal: 1 and 2 for the commands, 1001, 1002 and 1003 for the dialogs, and the same key strings. Otherwise pending intents that were already posted carry extras that no longer match what the activity reads. The PendingIntent flag handling and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. A test should check each constant's value against those literals, and check that an intent built by getPendingIntent carries the expected cmd, dialog and from-notification extras.